The company login in the establishments screen still puts the user's password hash in the request URL, where it can end up in server and proxy logs. The hash should travel in the request body instead. The email is also sent unencoded, so addresses containing characters like "+" or "&" can break the request.

Right now the background login builds a GET query for loginEmailEmpresa_v2. It concatenates mUsuario raw after "&email=" and appends "&senha=" with funcoes.MD5(mSenha), then passes the whole string to jParser.getJSONFromUrl. The user switch flow and the Login screen are moving the hash into a POST body through a two-argument getJSONFromUrl(url, body). This screen should match them, so the server sees the same request shape from every entry point. I probably need to confirm in JSONParser that this overload sends the second argument as a form-encoded POST, and that Service.php reads senha from the body as well as the query.

I'll drop the senha parameter from the URL, pass "senha=" plus the MD5 as the body, and wrap the email in Uri.encode, which needs the android.net.Uri import. The other query fields stay as they are. A test should check two things. The built URL must contain no "senha=". A login with an email containing "+" must still succeed against the service.